In a Word document with two inserted text boxes, tapping the first while the second is selected does not select the first. The tap goes to the text behind it instead. Slides already handle this case. On a word document's page, a tap outside the selected object should select the inserted object under it, so users can move between boxes without first clearing the selection.

On a touch up (nKeyCode 2), the shadow only searches document.objects for one on the current page under the point in two cases: when nothing is selected, or when slideTap holds. slideTap needs `slide`, so on a word document's page a tap outside the selected box never reaches the object search. Widening `slide` would be wrong, because it probably also drives the tapPlaceholder picking. So I keep slideTap as it is and add a separate clause for word documents. That clause requires the touch to be off the selected box (!onObject), to be a tap according to document.tapAt (released within 10 px of its press), and docType to be 2, 3, 15 or 27, which I take to be the word document kinds.

A press inside the selected object's box must still leave the selection to that object, and a drag must not reselect anything. The object must also lie on document.page. The doc comment should mention word pages. I still need to check that a tap on plain text drops the selection and puts the caret there. A test should insert two boxes at caret taps, tap inside the first, and check that object type 7 is selected at its points with the object toolbar's ERASE shown. It should then tap on text and check that the type returns to 0 and PASTE shows.